Our Robolectric job tests press buttons with performClick, which runs a view's click listener directly. That works even when the view has no size, is not laid out yet, sits in a popup that has not been drawn, or is hidden behind something else. So the tests can pass on flows that a real user could not complete. Taps in these tests should behave like a real finger: they should go through normal touch handling and only succeed on a view that is actually on screen. This matters most for message bubbles, popup menus and dialogs.

Across the chat, share, IM and revoke tests, the step that drives the UI is a plain performClick on whatever view findViewById returns. In this file that covers the static map image in a location message, the voice bubble's voiceLayout, the image, video and file containers, and the llTranslate entry in the long-press popup. performClick does not care whether the view is attached, measured, visible or covered. It just calls the listener. A test that clicks a popup entry right after performLongClick can therefore "succeed" before the popup has ever been laid out. That is a check on the listener's wiring, not on what a user can reach.

I want one shared helper in the test support package, com.almevio.start, next to SignedInUser, which the chat-flow and share tests already import. Each test file imports it as an extension and calls it where performClick was. The helper should send a real touch down and up at the view's on-screen position, through the window's normal dispatch. That way hit-testing, enabled state, and clickable parents and children all behave as they do on a device. An extension function keeps each call site a one-word swap, so the test bodies stay readable. Putting it in one place also means every suite gets the same rules.

The main result of this stricter tapping is timing. Popup windows and dialogs are laid out on the next frame, not at the moment show is called. Before every tap on a popup or dialog entry I therefore idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). This applies after the long-press in the file-translate flow here, in the chat-flow long-press helper, in openAddMenu in the share tests, before btnSend on share dialogs, and in RevokeWindowTest. In ImJobsTest the existing idle() helper does the same job. In the revoke window the enabled state is still read before idling. After idling, a tap on a disabled revoke entry should simply not reach onRevoke, which is what that test wants to observe.

I'm deliberately not converting everything. performLongClick stays as it is, because this work is about taps. Some performClick calls also remain for now: the contact rows that the share tests measure and lay out by hand, the TitleBar right layer in the location preview, and ShadowAlertDialog.clickOnItem. Whether those can move to real touch dispatch still needs a look, and doing it piecemeal keeps each failure easy to trace.

One edge case is rows inside a RecyclerView that the tests look up through row(chat, type). Those rows are only tappable if the list has been measured and laid out, so I have to make sure the chat list actually has a layout pass before the tap. Otherwise the helper would aim at a zero-sized view. I think the helper should fail loudly when its target is not attached, has no size, or is not shown, rather than quietly doing nothing. A silent no-op would surface later as a confusing waitFor timeout.

For verification, the existing assertions already pin down the outcome: the started activity's class name, the extra_path contents, the isStart wave state, the popup closing, and the toast text. If those still hold after the switch, the flows really are reachable by touch. I would also like a small check in the helper's own test. It should confirm that tapping a view that is not laid out, or a disabled one, does not invoke the listener, so the stricter behaviour cannot regress back into a plain performClick.